The stream-download network helper probes Android connectivity on its own, separately from the rest of the SDK. As a result, "is there a network" and "is this Wi-Fi" can be answered differently here than elsewhere. Connectivity detection should come from the SDK's common network-type utility. The download decision must not change: no download offline, the whole package on Wi-Fi or when the app is small, page by page otherwise.

Today `NetworkUtils` gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It treats a null or unconnected result as offline and checks `TYPE_WIFI` itself. `getDownloadType` returns 0 when offline. It returns 1 on Wi-Fi, or when the size is positive and no more than `WHOLE_PACKAGE_MAX_SIZE` (1024 × 1024 bytes). Otherwise it returns 2. The common `NetworkTypeUtil.getNetworkType` already classifies the connection, so this is duplicate logic that can drift. I'll route both methods through that one call and remove the private `getActiveNetwork` helper. The same cleanup is happening in `AppActivityMgr`, which hands its disk save/read over to `FileUtil`.

The mapping I rely on is that 0 means no connection and 3 means Wi-Fi. I still need to confirm that against `NetworkTypeUtil` itself. If the codes differ, offline or Wi-Fi devices would get the wrong download type. I'll call `getNetworkType` once per method and reuse the result, so the offline check and the Wi-Fi check see the same state. An unknown size of 0 or below still means page-by-page on mobile.

Tests should fix the expected results. Offline gives 0 for any size. Wi-Fi gives 1 even for a large size. Mobile gives 1 at exactly 1 MiB, and 2 at 1 MiB plus one byte and at size 0. `isNetworkAvailable` should track a non-zero type.